The view holder for the comment count header that carries a "more" link is called CommentCountViewHolder2. The "2" suffix tells a reader nothing about how it differs from CommentCountViewHolder. Give it a name that says what it is, a count header with a more-comments link. This should make the comment adapters easier to read and maintain. Rendering and click behaviour must stay exactly as they are.

CommentCountViewHolder2 binds a CommentModule.CountWithMoreLink. It holds a label text and an action text view for the next-comment link, and it inflates its own layout through getCountLayoutRes(). TopicsDetailAdapter creates it for the COMMENT_COUNT_HEADER_WITH_MORE_LINK view type and matches it in its bind branch. DetailArticleAdapter creates it for view type 20 and wires its click to commentCallback.onLoginClick(). The name sits right next to CommentCountViewHolder and says nothing about the more link. There are also CommentMoreViewHolder and CommentMoreViewHolder2, so numbered siblings are easy to mix up.

I'm renaming the class, and its file, to CommentCountMoreLinkViewHolder, which matches the CountWithMoreLink model it binds. It's a pure rename: the constructor, the layout resource, the view ids and the bind signature all stay the same. I'm not merging it into CommentCountViewHolder, because that would change behaviour. Every reference needs updating: the import in TopicsDetailAdapter, and the `is` checks in onBind and the construction in onCreateViewHolder in both adapters. I should still search the project for other uses, such as tests or other adapters. CommentMoreViewHolder2 has the same naming problem but is out of scope for now. Nothing new needs testing. The build compiling, plus the existing adapter tests still passing for that view type, is enough.